The Health Connect steps import use case gets its `dawn` dependency as the generic `LocalStore` type. The rest of the Dawn integration seems to use the concrete `Dawn` type, so this class should ask for `Dawn` directly and be injected consistently.

Today `ImportHealthConnectStepsUseCase` takes `dawn: LocalStore` from `data.source`. It builds its Dawn data points through `mapToDawnDataPoints`, so the field it writes into is really the Dawn store. I want the constructor to take `com.quanoto.rmf.dawn.Dawn` instead. That makes the dependency match what the code means, and it probably matches the bindings used elsewhere. I'm changing the type and not adding an adapter around `LocalStore`. The parameter name `dawn` stays the same, so uses inside the class shouldn't need edits. I still need to check that every call made on `dawn` exists on `Dawn` with compatible signatures.

The generated Dagger factory, `ImportHealthConnectStepsUseCase_Factory`, has to follow. That means its import, the cast in `get()`, and the `newInstance` signature all change. A `Dawn` binding also has to exist in the graph. Tests that build the use case with a `LocalStore` fake need to pass a `Dawn` fake instead. They should still check that imported steps reach `dawn`.